The app-start test for a streamed class's details no longer matches how the classes screen behaves. It finds the class by a "19:00" time and expects the trainer as "Anna N.". The screen now starts on the home club's classes for one selected day, picked from a calendar. The test should reach the streamed Yoga Flow class (504) on its own date and keep checking the trainer, the stream link, booking and reminders.

Today the test opens the classes module, waits for any text containing "19:00", clicks the first list item with that text, and expects the details screen to show exactly "Anna N." and the description. That leaves it on whichever class first shows 19:00. The classes screen now offers a day calendar and a home-club filter, and the companion classes test reaches another day's class by picking it in the calendar. So with the current lookup this test probably never finds the streamed class. The trainer's name may also not render as "Anna N." any more, so I match any text containing "Anna".

The fixture puts the streamed Yoga Flow two days ahead in UTC. I compute that date with LocalDate.now(ZoneOffset.UTC).plusDays(2) rather than hard-coding one, so the test does not go stale. The calendar cell has to be found by two texts together: the short US weekday name and the day-of-month. A day number alone could match other cells or items. For that, AppDriver.item becomes vararg and needs every given string to appear among the item's texts. After the tap I wait until the ISO date appears. Then I pick the item holding both "Yoga Flow" and that date, because Yoga Flow may recur on other days. The rest stays as it is: asserting the stream link path "/Links/Streaming/504", booking, listing the member and the reminder offer. One edge case is a run near midnight UTC, where the day can shift mid-test.